The countdown panel calls its layout manager, adapter and a pixel-conversion helper through opaque one-letter names, such as L(), O(), k() and adapter.a.b(), plus a bare d.e.c.p.e.a(8, context). Nobody can tell what these do without tracing them, and they break whenever the library underneath changes. The panel should use readable, standard calls for the same behaviour: edge detection when dragging, an 8 dp gap between items, and refreshing the list after loading. Sibling panels are getting the same cleanup so the code reads consistently.

In its touch handling, the panel decides whether to take over a vertical drag. It does so when the finger moves down (downY - ev.y < 0) and the list is at its top or empty, and when the finger moves up and the list shows its last item or is empty. The checks use layoutManager.L(), O() and k(). From their roles and the comparisons (== 0, == k() - 1), these are probably the first completely visible position, the last completely visible position and the item count. I'll use findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and itemCount, so the conditions and the "UP"/"DOWN" assignments stay exactly as they are. The sibling list panels use the same pattern, which supports this mapping.

The spacing gap comes from d.e.c.p.e.a(8, context), which other panels already express as AppUtils.dpToPx. I'll call that and import app.util.AppUtils. After loading, adapter.a.b() sits right after setItems. It is most likely the observable's notifyChanged, so I'll call notifyDataSetChanged directly. I could wrap these in local helpers instead, but that would only add another layer of indirection. Calling the standard APIs keeps this panel in line with the others.

Edge cases to keep: an empty list has to allow interception in both directions. With a single fully visible item, first == 0 and last == itemCount - 1 both hold. A test should confirm that a drag at the top or bottom edge, and on an empty list, sets the right touchDirection. It should also check that a drag mid-list leaves touchDirection alone, and that the decoration gap equals 8 dp converted for the device density.